The shared upload helpers in UploadCallbacks use names that don't match the view callbacks they serve. onAddNoteSuccess, onUploadError and onUploadPercentage should share their names with the interface methods, onSuccessAddNote, onErrorUploadFile and onPercentage. That makes each delegation obvious and easy to find across callers.

Today the default methods in IAddNote.View forward to static helpers whose names differ from the methods themselves. onSuccessAddNote calls UploadCallbacks.onAddNoteSuccess, onErrorUploadFile calls onUploadError, and onPercentage calls onUploadPercentage. SendEmailFragment overrides the same three methods and forwards to the same mismatched helpers. I could leave the helpers alone and add aliases, but that leaves two names for one thing. So I am renaming the static methods in UploadCallbacks to mirror the callbacks exactly and updating every call site. The arguments pass through unchanged.

Other callers of the old names probably exist beyond these two, so I need to search the project and update them all, or compilation breaks. One oddity needs a look. In SendEmailFragment, onPercentage takes (percent, keyTemporary), while the interface declares (index, percent). The fragment passes them through in its own order, and I am keeping that order. There is no behaviour to test; a successful build is the check.